The input reader type in the proto2 package is called `r_2`. Nobody reading a parsing constructor or parser method can tell what it is. Give it a descriptive name that says it is the coded input stream that fields are read from. Update every signature that takes it, so readers of the parsing code know what they are handed.

Config2's parsing constructor takes an `r_2` and an extension registry. It reads tags until tag 0 or until parseField returns false, and it puts unrecognized fields in the unknown-field set. The name `r_2` says nothing about that role. The same type appears across the package: the builders' `a` methods, the `d_2` parsers, the `parsePartialFrom` overrides of `AbstractParser`, and other parsing constructors such as Bundle2. Renaming it to `CodedReader` makes these signatures read as what they are. I am renaming rather than adding a wrapper or a subclass, because a second type would leave two names for one reader.

Because overrides must match the base signatures in `d_2`, `z1` and `AbstractParser`, every override and constructor, plus every import, has to move together. Otherwise the build breaks. This change is a pure rename, and no parsing logic changes. The test that matters is that the project compiles and that parsing a message through Config2 gives the same fields as before.